The file utilities are hard to read and maintain. Several calls go through single-letter members whose meaning is unclear, such as builder.a, url.b() and url.d(). The random ad trigger calls into an unrelated androidx transition class. The audio-detail request also hardcodes the API host, while the other music-finder requests take theirs from configuration. I want these calls to use named, readable APIs and the shared host, with the same behaviour, so the code can be changed safely.

Right now fetchAudioList fills a GetBuilder by assigning builder.a a URL built on a fixed host. It then calls builder.a().a(...) with sd_JsonClient$3 as the callback. buildFullUrl reads url.b() and url.d() from an HttpUrl. The doc comment and the null check tell me these are the path and the query. The random branch, which fires when random.nextInt(2) returns 1, calls ViewGroupUtilsApi14.a(). What that call does is unclear from its name; in context it should show an ad. I'll swap each of these for the named equivalent. The builder gets url(...), build() and execute(...). HttpUrl gets encodedPath() and encodedQuery(). The ad call goes through the app's own ad helper, which other screens, such as the download-folder fragment, also move to. The host comes from sd_Config.apiHost, the same field the search requests in sd_JsonClient build on, so all finder calls stay in step.

buildFullUrl must keep its behaviour. With a null query it returns only the path, and otherwise it returns path + "?" + query. I use the encoded forms so that any escapes in the query survive unchanged. The unused ViewGroupUtilsApi14 import has to go. The import for the ad helper has to be added. Tests should cover three things. buildFullUrl with and without a query. fetchAudioList requesting the configured host plus "/free-mp3-finder/detail?url=" and the given URL. And the ad branch calling the helper only when the random value is 1.